The start-up run that launches the app under Robolectric and saves a screenshot of the first screen captures the app as if the device has no location. Location permission is not granted and no GPS fix exists, so anything that depends on where the user stands has nothing to work with. The seed fleet sits in central Warsaw. The run should behave like a phone standing there, with location permission granted and a recent GPS fix. That way the screenshot shows nearby vehicles the way a real user would see them.

Right now `start()` prepares `HostServices` and builds `LoginActivity` from a launcher intent. It then waits and later writes `target/screen.png`. Nothing about the device's location is set up. Under Robolectric the shadow application holds no granted permissions by default, and the `LocationManager` has no last known location. So code that checks `ACCESS_FINE_LOCATION` or asks for a fix probably finds nothing, and the rendered screen reflects a device with no position.

I'll put the device setup in a small private static helper and call it after the services are prepared but before the activity is built. Order matters. If the activity reads permissions or the last known location during `setup()`, the state must already be in place. The helper does three things: it grants both fine and coarse location through the shadow of `RuntimeEnvironment.getApplication()`, it enables the GPS provider on the shadow `LocationManager`, and it sets a `Location` at latitude 52.2300, longitude 21.0110 as the last known GPS location. That fix gets an accuracy of 5 and the current time. The current timestamp matters in case the app discards stale fixes. Granting coarse as well covers code that checks only that permission. Using Robolectric's shadows keeps this inside the test and leaves app code untouched.

I'm not simulating live location updates. Whether the app uses the fused provider rather than `LocationManager` still needs a look. If it does, the last known GPS fix alone may not reach it. The check is that the saved screenshot shows the app placed in Warsaw with its nearby fleet rather than a no-location state.